The public profile friends tab no longer fits the app's current shared services and fragment base class. It still leans on the old SDK initializer, the old promise helper, the old cache-clearing hook, and on collator and friends-listener services that have since moved. Sibling screens (profile games, account protection pages) are being moved to the current APIs in the same pass. This tab should follow them. It should keep working as before: friends load, sort and group the same way, it reacts to friend updates, and it still shows the error state when it has no friend-profile parent.

Right now the fragment reports itself through `SdkInitializer.initialize(SupercellId)` in `initSdk`. It overrides `clearViewCache` and calls it from `onDestroyView` so that `viewCache` is emptied with the view. It builds the friends request from the parent `FriendProfileFragment`'s `mainScope`. Without that parent it falls back to a `PromiseUtil.create()` promise that has already failed with `ApiException("generic")`, then passes the result through `AsyncUtils.then` with `FriendsSelector` into `friendsLoader`. `groupFriends` gets its collator from `sharedServices.localization`. After the adapter is set up, the fragment registers with `sharedServices.friendsRepository`. The shared services and base classes have moved on, and other fragments are being changed the same way, so these calls are now out of step.

I'll follow the pattern the sibling fragments use. `initSdk` will call `sharedServices.sessionCache.trackScreen(javaClass.simpleName)`, the same as ProfileGamesFragment and the protection pages. The cache-reset override becomes `onContentReset`, which looks like the base-class hook the protection fragments now call too. `onDestroyView` keeps calling it after `super.onDestroyView()`. The collator comes from `sharedServices.configuration`. The listener registration goes to `sharedServices.friends`. `findCachedView` now needs an import from `app.ui2`. The rest of the file probably still uses the local `viewCache` field, and I need to check that the two agree.

The fallback promise needs the most care. The comment says why it exists: with no parent, an already-failed value sends the loader down its error path. I'll swap the promise helper for a `CompletableDeferred<IdSocialAccount>` that has `completeExceptionally(ApiException("generic"))` called on it before anything attaches. That keeps the same "failed before anyone listens" meaning. I could drop the fallback and skip loading when there is no parent, but the loader would then never settle and the tab would hang instead of showing an error. The chaining call becomes `AsyncUtils.thenBackground`, which matches the `thenBackground` import the protection confirm screen uses. That moves `FriendsSelector` off the calling thread, so I should check that it doesn't touch views.

Other things to check: wherever this fragment unregisters itself as a friends listener, it has to move to the same `friends` service, or it will stay registered after its view is gone. I also need to confirm that `mainScope` on the parent has a type that `thenBackground` accepts alongside the fallback `CompletableDeferred`. The two `?:` branches have to unify.

A test should check three things. First, without a `FriendProfileFragment` parent, `requestFriends` still ends in the loader's error state. Second, with a parent, friends are grouped with collator ties broken after account order, as before. Third, `onDestroyView` empties `viewCache`, and screen tracking fires with the fragment's simple class name.